Tapping customer service anywhere in the app today only shows the toast "客服暂不可用~" instead of opening a chat. Users should reach the Udesk customer-service chat as the logged-in user. Photo taps that go through the "/common/viewPhoto" route should open a paged photo viewer at the chosen picture, since no screen currently answers that route.

Right now JumpUtils.toServiceFragment ignores the activity and shows a toast saying customer service is unavailable, and its comment admits no screen declares a service route. The Udesk SDK is the chat we want, so rather than inventing a route and a fragment of our own, I call UdeskSDKManager.getInstance().entryChat with the activity and InitConstant.userIdSecret. That keys the chat to whoever is logged in. It probably needs a look at what userIdSecret holds before login or after a user switch, and at whether the SDK is set up at app start. That setup lives outside JumpUtils. The ToastUtils import then goes and the Udesk and InitConstant imports come in.

toViewPhotoActivity already builds "/common/viewPhoto" with the "list" key that BaseWebViewFragment uses. What is missing is a screen behind that route. The base library gets a ViewPhotoActivity routed there, registered in the "common" route group. It reads "list", "position" and an optional "nameList". A name that has no entry leaves the caption hidden. With that in place the JumpUtils comment only has to describe the viewer. A test should pin that navigating to "/common/viewPhoto" opens the viewer at the given position, and that the service entry no longer shows the toast.